In the form widgets, `setupEditable` and `setupReadOnly` each do the opposite of what their names say. In SingleTextWidget, `setupEditable` hides the edit field and shows the plain text. Each hook's name should match what it does, and every screen should behave as it does now.

In SingleTextWidget, `setupEditable` hides `editView`, shows `showView`, and puts "---" in place of an empty value. Its Javadoc already calls this display-only. `setupReadOnly` does the reverse and shows `editView`. The same inversion appears in every FormWidget subclass and in the abstract declarations. The bodies are right and the names are wrong, so I'll swap the names and leave the code alone. Rewriting the bodies would touch far more logic.

To keep runtime behaviour the same, FormWidget's two bind entry points must each call the renamed hook that holds the body they ran before. `bindReadOnly` will then call `setupEditable`. That routing probably needs its own look, but it is out of scope here. Other things change with this. In DateFormWidget, the `isReadOnly()` fallback has to call the renamed display hook. Comments that name either method, in TextAreaWidget and SelectTextWidget, need to follow. A test should check that `setupReadOnly` leaves `editView` GONE and `showView` VISIBLE, and that `setupEditable` does the opposite. It should also check that each bind method produces the same visibility as before.